The music track screen no longer compiles because the album cover lookup now expects floating-point dimensions, and the view's integer width and height are still passed in. The cover image should again load at a size that fits the album cover view.

In MusicTrackFragment, both branches load the album cover through Glide. Each one asks track.getCoverImage() for findVersionFitting with binding.albumCover.width and binding.albumCover.height, which are Ints. The signature of findVersionFitting has probably changed to take Float parameters. Kotlin does not widen Int to Float on its own, so both call sites fail to type-check. The fix is to convert each dimension with toFloat() at the call. I prefer that over adding an Int overload to the image model, because the conversion is local and exact for view sizes.

The width and height can still be zero if the view has not been laid out yet. That behaviour stays as it was and still needs a look separately. A test or manual check should confirm that both the detail-color branch and the else branch build and load a cover URL for a laid-out view.